On the KCB market screen, the index strip pages through indexes three per page. When index quotes refresh, values can land in the wrong cells: a page can show another page's numbers, or write them into the wrong entries of the index list. This happens because pages are not always attached in page order. Each refreshed value should go to its own index, whatever order the pages were attached in.

Today setIndexData walks mIndexViewPager's children and treats the child's position as the page index. It then reads and writes mIndexDataList at pageIndex*3 + column. But the pager keeps its child views in the order they were attached, not in page order. Once pages are created out of sequence, for example after swiping or when an adjacent page is instantiated first, child i is not page i. The code matches a cell by code, but the list position it computes comes from the wrong page, so updates go to the wrong entries.

The fix is to have each page record its own position when initIndexView builds it. I set the layout's tag to pageIndex next to the per-cell tags there. In setIndexData I loop over children with a separate counter and read pageIndex back from the tag. The layout's tag is free to use, since the cells use their own tags for absolute positions. Deriving page order from child order in some other way would break again whenever attach order changes.

I should check that every layout gets its tag before setIndexData can run. Otherwise the Integer unboxing fails on a null tag. A test should attach pages out of order, refresh the data, and check that each cell and list entry gets its own index's values.